The procedure that runs when the second skill-activation key is pressed has an unclear, romanized class name, SkillActivation2kigaYasaretatokiProcedure. That makes it hard to find and to understand. It should get a clear English name that says it handles the key press, with behaviour unchanged.

Right now SkillActivation2Message handles an incoming message by returning early if the entity's chunk isn't loaded. When type is 0, it calls SkillActivation2kigaYasaretatokiProcedure.execute(entity). Where that name comes from is unclear, and it reads as noise to anyone maintaining the mod. The procedure's own comment says it arms at most one right-hand skill based on Skill_Selection_2, so the logic is fine. Only the name is the problem. I'm renaming the class to SkillActivation2KeyPressedProcedure so it matches what triggers it. The execute(Entity) signature and the body stay as they are.

In this file, that means updating the import and the single call site under type == 0. Other references to the old class name probably exist, such as other messages, key bindings or procedure registries. I'll search the whole project for the old name so nothing is left dangling. A compile check will catch most misses. A quick in-game test should confirm that pressing the key still arms the selected skill.